A text message whose extra is missing, empty or not JSON should show just its text and no picture. Today a missing extra is handled only by catching a NullPointerException, which is fragile and could hide real bugs. Make these cases explicit and predictable.

Right now `show` builds a `JSONObject` straight from `content.getExtra()`. It catches both `JSONException` and `NullPointerException`, and in either case returns the text with a null picture. So a null extra only works because the JSON constructor happens to throw a NullPointerException on it. Catching that exception is a blunt tool: it leans on how the JSON library reacts to null, and it would quietly swallow any other NPE raised in that block.

I'll test for a missing extra up front with `TextUtils.isEmpty`, which covers both null and the empty string, and skip parsing in that case. Only `JSONException` stays caught, for an extra that is present but not valid JSON. A single `extra == null` check then returns the plain text for all three cases, and `ResponseParser.parseMessageExtra` only ever sees a parsed object. Tests should check a text message with a null extra, an empty extra, and a non-JSON extra, each showing only its text with no picture. They should also check that a valid extra still reaches the parser.